The rapid-movement entity class no longer lines up with the inherited field that stores the entity's name string. Its setAll and getAll still refer to a field called `name`, while the supertype field now in use is `a0`. The class should read and write the name through that field, so it compiles and round-trips the name the same way sibling entity classes do.

At the moment, CRapid_movement.setAll clears `name` to null when given a null value. Otherwise it reads `name` from entityValues[0] position 0, the toolpath and tool direction from entityValues[1] positions 0 and 1, and the security plane from entityValues[3]. getAll writes back to the same slots. The problem is only the identifier: the inherited string attribute is stored in `a0`, so every reference to `name` here is stale. Sibling classes such as CParallel, CAssignment, CLoad_tool and CSwept_surface need the same rename. CReturn_home, a subclass of this class, used `identifier` for the same attribute and needs it too. CParabola also moves `position` to `a1`.

I keep the change to the field reference and leave the partition and position layout exactly as it is. setAll and getAll must stay mirror images, or data written would not read back into the same fields. A getter call would work too, but it would not fit the direct field access used for the other attributes here. A test should set a complex value, read it back through getAll, and check that the name string survives in slot 0. It should also check that a null value clears the name and unsets all three instance references.